The attestation and competency screens need to follow the shared view and presenter base classes, which probably now declare the layout id, empty-view layout, swipe flag, title, menu resource, strict-mode flag and status text as plain methods rather than Kotlin properties. Until the screens match, they probably stop building. Each screen must keep its current layout, title and swipe behaviour.

Right now AttestationMainAndroidView overrides layoutId, emptyViewLayoutId and isSwipeEnabled as initialized vals, and title as a computed getter that reads R.string.tests_test_tab from context. If the base class AttestationMainCommonAndroidView declares these as methods, which I still need to confirm there, a Kotlin property can't override them and the override has to become a function. So I'll turn each one into an override of getLayoutId(), getEmptyViewLayoutId(), isSwipeEnabled() and getTitle(), returning the same values. The title has to stay evaluated on each call, not captured at construction, because context may not be ready then. An expression-bodied function does that, just as the getter does now.

The same mismatch probably hits the sibling classes. CompetenciesResultDetailsView needs getMenuResourceId() and getLayoutId(). CompetenciesAnswersGridPresenter needs isStrictMode(). In CompetencyProcessView, assignments to swipeEnabled and statusText become setSwipeEnabled and setStatusText calls. There, the swipe flag must still be set after super.bindView, as its comment says. Other subclasses of these bases probably need a look too. A check should confirm that each screen still builds and shows the expected layout, title and swipe state.